The Facebook test setup runs on a plain Activity, so login or dialog results sent back to that activity never reach FacebookManager. Tests therefore cannot exercise the result-delivery path the way the game does. The test host should pass activity results on to FacebookManager, as GameActivity does.

Today the setup helper in FacebookTestSupport stops the token tracker, and clears the current AccessToken and the GraphRequest replies. It then builds a bare Activity with Robolectric and hands it to FacebookManager.initialize. A plain Activity's onActivityResult does nothing, so any result delivered to it is dropped before FacebookManager sees it. The game itself probably forwards these results from GameActivity, so the test host behaves differently from the real host, and flows that finish through an activity result cannot be tested faithfully.

I'll add a small static Activity subclass in the support class whose onActivityResult calls FacebookManager.onActivityResult with the request code, result code and Intent unchanged. I'll build that subclass instead of Activity. Using a tiny subclass keeps the forwarding in the test host itself, so no test has to call FacebookManager directly, and it mirrors how GameActivity is wired. Robolectric may need the activity declared in the test manifest, which still needs a look. Tests should check that a result posted to the activity, for example through the shadow, reaches FacebookManager and changes the status list or the token.